Several places in the code still refer to the reactive stream type by the unclear short name `l`, imported from `j0.a`, instead of RxJava's `io.reactivex.Observable`. This makes the code hard to read and keeps it tied to that alias. Every use should refer to `Observable` from `io.reactivex`, with the same behaviour as now.

In BrileDexPanel, the catalog-loading chain returns `ApiClient.getInstance().getQuotes(catalog.id, 0, 20)` when it has a catalog. Otherwise it returns `l.empty()`, with `l` imported from `j0.a`. The same alias runs through other code: `DataSource.fetchData` has `l<List<D>>` in its signature, and API interfaces such as `LogApi` and `LikeApi` also use it. So this is not a single-file cleanup. The types must agree across files, or the lambda's branches no longer unify and overrides stop matching. My plan is to swap the import for `io.reactivex.Observable` and call `Observable.empty()`. `Disposable` already comes from `io.reactivex.disposables`, so the file then refers to one naming scheme.

I am not wrapping or adapting the old type. Naming the real class is simpler and matches the `Disposable` import. The behaviour should not change. The empty branch still completes without emitting anything, so the subscriber on `RxSchedulers.mainScheduler` just never sees a result. It is probably enough that the build compiles. A test could also check that a missing catalog gives an empty, completing stream.